In the course-selection screen, the helper that keeps the chosen options in sync with the checkboxes names its group parameter `string`. That name says nothing about what the value is. It is actually the key of a selection group in the shared chosen-course map. Rename it so the code reads clearly, with no change in behaviour.

`chkBoxSelect` takes the button, its checked state, and a third argument called `string`. That argument is used only as a key. It looks up the group's list in `NiceConstants.chooseCourse`, it is the key under which a new list is put when none exists, and it is compared with `TARGET` to enforce the limit of at most two picks in the target group. Calling it `string` only repeats its type, so a reader has to trace every use to learn that it picks a map entry. I rename it to `key` at every use inside the method.

The rename is local to the method, so callers are unaffected because Java passes arguments by position. I should still check the rest of the class for any field or local named `key` that the new name could shadow. The method's existing comment describes behaviour, not the parameter, so it can stay. Nothing observable changes: the unchecking path still removes the first match, and the `size() >= 2` check with the toast is untouched. No new test is needed, though the existing selection tests should still pass.